The `MapAddFeatureCollection` model now exposes its collection identifier and display name as `Collection` and `DisplayName` instead of `collection` and `displayName`. The protobuf adapter for that model still reads and constructs the old property names, so it no longer matches the model and the build breaks. The adapter should work with the renamed properties while producing exactly the same bytes as before: same field numbers, same empty-string skipping, same size calculation, and decoded objects carrying the same values. Existing serialized data must keep round-tripping unchanged.

The adapter handles two single string fields and one repeated string field. In the size method, field 1 is `collection` and field 2 is `displayName`, and each is counted only when it is not the empty string. There are two writer methods, one writing fields 1 to 5 in forward order and one writing them in reverse, and both skip empty strings the same way. The reader collects the fields into local variables and builds a `MapAddFeatureCollection` with named arguments. Because the model's properties are being renamed to `Collection` and `DisplayName`, every property access and the two named arguments in the constructor call stop resolving. The adapter has to follow the new names.

This is a mechanical rename, so I only change the property accesses and the constructor argument names. The reader's local variables `collection` and `displayName` can stay lowercase, since they are private to the method; only the argument labels have to match the model. Field numbers 1 and 2, the `!= ""` guards and the order of writes in both directions stay exactly as they are. That matters because the wire format must not shift. I leave `types`, `editConfig` and `defaultRecentTypes` alone, because they are not renamed.

Other code probably reads these two properties too, for example UI code, mappers or tests that build `MapAddFeatureCollection`. Those still need a look, and the compiler should point them out. A test should round-trip an instance with non-empty values for both strings and check that the decoded fields are equal. It should also check that the computed size matches the encoded byte length for both writers. Finally, it should confirm that empty strings are still left out of the output.